The view models publish every request result and error through a LiveData call named `j`. The name says nothing: a reader of SmartHomeViewModel cannot tell whether a value is set at once, posted later, or passed through extra logic, and the same opaque call repeats in the other view models. I want these updates to use the standard, self-describing LiveData call, with no change in behaviour. Every tag should still feed the same LiveData, and errors should still reach the shared error stream with the tag as the title.

Today the response handler in SmartHomeViewModel switches on the request tag. For each tag it checks the type of `response.data` and, on a match, hands the result to the matching LiveData through `.j(...)`. That covers devices, thermostat state, the ecobee pin, the thermostat URL, the Honeywell tokens, locations and the set-thermostat result. An `ErrorResult` goes to the shared `liveData` as `ErrorDetails` with `title = tag`. The logic is fine. The problem is only that `j` hides what actually happens, and ContactSupportViewModel, OutageViewModel, ElectricVehicleViewModel, NotificationPreferenceViewModel and AccountViewModel use it the same way.

I plan to call `setValue` directly at each site and leave the tags, type checks, casts and the error payload exactly as they are. I choose `setValue` over `postValue` because it probably matches what `j` does now: an immediate, synchronous update. Switching to `postValue` would quietly change timing and could merge quick updates together. I still need to confirm that `j` really is a plain synchronous set. If it does anything more, such as wrapping the value or a thread hop, a one-to-one swap would change behaviour.

Some edge cases come from this choice. `setValue` must run on the main thread, so I need to check that these response callbacks are delivered there. `setValue` is also only public on `MutableLiveData`, so the fields have to be declared that way or the calls will not compile. After the change I need to search for any other callers of `j`. Only once none remain can its definition be removed.

For tests, I would use an instant task executor. For each tag, I would feed a `SuccessResult` with the expected payload type and assert that the matching LiveData holds that value. I would also pass a payload of the wrong type and check that nothing is emitted. Finally, I would send an `ErrorResult` and check that `liveData` receives `ErrorDetails` whose title is the tag and whose message is `errMessage`.